The call signaling class has picked up clutter that makes it hard to read and easy to misuse. The block list can be reached through a public static field that skips the lock `isBlocked` takes, and through several aliases of `isBlocked` under unrelated names. The delivered and offline receipt handlers repeat the same work. Every Jingle stanza is built with the same long chain of calls. A stray retry helper lingers. Please tidy this up so there is one locked way to check a block and the signaling reads plainly, with no change to what goes on the wire.

Right now `CallSignaling` exposes `blockedJids` as a public static alias of `App.getBlockedContacts()`. Anyone can iterate or mutate that set directly, while `isBlocked` synchronizes on the set before calling `contains`, because block pushes and the UI thread can reach it at the same time. `isUserBlocked` and `isSignaling` are one-line forwards to `isBlocked`. The name `isSignaling` suggests something it does not do. I want `isBlocked` to be the only check, so I drop the field and both aliases. The report-screen variant stays, since its comment gives it a reason to exist. Callers of the removed names in other files need a look and have to move to `isBlocked`. Anyone who touched `blockedJids` directly should also lock on `App.blockedContacts`. `RefreshTask` already does that when it adds `storage.blockedIds`, but its comment wrongly names `seenIds`, so that comment gets corrected too. `ChatListener` has the same problem: `onConnected`, `onDisconnected`, `onChatMessage` and `onChatMessageReceipt` fan out to a string of alias callbacks, and most of those aliases go as well.

The two receipt callbacks each parse the packet id as a long, set a status on the pending row through `messageStore.updatePendingMessage`, and dispatch a frame event with the sender's localpart. They differ only in the status (1 for delivered, 0 for offline) and the `FrameType`. I fold that into one private method taking the sender, packet id, status and frame type. The existing comment that explains why packet ids parse back to longs stays at the call site.

`retryMessage` spawns a bare thread that deletes the message's row and calls `sendMessage` again. It is probably unused or superseded; I still need to check callers before removing it, since any remaining one would break the build.

The Jingle senders each repeat `Jingle.builder(connection).setAction(...).setSessionId(...).to(to)`. Content is likewise built with `JingleContent.getBuilder().setCreator(initiator).setName(...)` every time. I add a private method that returns a builder already carrying the action, the current `sessionId` and the recipient, and a static one that returns a content builder with creator initiator and a given name. `sendJingle` then takes the builder and builds it itself, so call sites only add what is particular to them: the reason, the initiator and responder, the description or transport.

I keep the helpers as plain builder factories rather than adding one method per action. That way terminate, offer, answer, transport-info and session-info stay visibly distinct and can still set their own fields. One edge case matters. `sendOffer` used to pass its `sid` argument straight to `setSessionId`, but the new helper reads the field. That is equivalent only because `sendOffer` assigns `sessionId = sid` before building, so that order has to stay. `terminateCall` still sends only when `sessionId` is non-null. `build()` now runs inside `sendJingle` but before its try block, as it did before at the call sites, so a failure while building is still not swallowed.

A test should pin down that each Jingle stanza is unchanged, with the same action, session id, recipient, initiator and responder, and content names "video" or the info string, with senders both on description content. It should check that a delivered receipt writes status 1 and dispatches `ACK_MSG_DELIVERED`, while an offline one writes 0 and dispatches `ACK_MSG_OFFLINE`. It should also confirm that `isBlocked` reflects entries added under the lock from the refresh path.